On Folia, the TPA feature is unreliable when the two players are in different regions. Accepting a request can fail or throw, because the teleport runs on the mover's scheduler and reads the other player's location from a thread that does not own them. The pending-request store is also a plain map that gets touched at the same time by commands from several regions and by expiry tasks. That can corrupt the map or break the listing of incoming and outgoing requests. Teleport requests should work across regions, and request bookkeeping should hold up under concurrent use.

Today `pending` is a bare `LinkedHashMap`, keyed by `RequestKey`, that holds `Entry` values. Its insertion order matters: `getLast`, `latestFrom` and `latestTo` rely on oldest-first ordering to pick the newest request. On Folia, commands run on the region thread of whoever issues them, and expiry tasks run on their own schedulers. So several threads can reach this map at once, and a `LinkedHashMap` is not built for that. Its linked list can end up inconsistent, and `incoming` and `outgoing` iterate over `values()` with no guard, which can throw `ConcurrentModificationException`.

I want to keep the insertion order, so a `ConcurrentHashMap` is out: it would lose the ordering those lookups depend on. Wrapping the map in `Collections.synchronizedMap` keeps the order and makes single operations atomic. Iteration still has to hold the map's monitor by hand. I put `synchronized (pending)` around the loops in `incoming` and `outgoing`. The other loops (`latestFrom`, `latestTo`, and anything using `getLast`) probably need the same wrapping, and I still need to check them. Any check-then-act sequence, such as a lookup followed by a remove on expiry or accept, should also go under one lock, or two threads could both act on the same entry. I'm updating the field comment so the next person knows loops must take the lock.

In `teleport`, the task runs on the mover's entity scheduler and then calls `anchor.getLocation()`. That read happens off the anchor's owning thread whenever the two are in different regions, and the synchronous `teleport` fails across regions. I'll schedule on the anchor's scheduler instead, so reading the anchor's location is legitimate. The mover is then moved with `teleportAsync`, which handles crossing regions, and the sound plays in `thenRun` once the future completes. The location is still read when the task runs, not at acceptance. One open question is that the sound call now runs on whatever thread completes the future. It is probably fine for a sound sent to the mover, but worth checking. If the anchor logs out before the task runs, the scheduler's retired callback is null, so the task is simply dropped.

Tests should cover a few things. Concurrent adds and removes must leave `incoming` and `outgoing` returning consistent lists without throwing. The newest-request selection should still follow insertion order. An accept should end up calling `teleportAsync` on the mover, with the anchor's current location as the target.